The home screen's data binding class doesn't line up with the libraries it depends on. Its loading-state handler and the `create` callback refer to types with unclear names that don't match the lifecycle library or the Kotlin standard library types used by the sibling bindings. It also never accepts its view model through the standard data-binding `setVariable` entry point, so generic callers can't attach a `HomeViewModel` and get no signal that the id was handled. The binding should compile against the real types and bind its view model like the other screens do.

Right now the field-change dispatcher casts slot 0 to `androidx.lifecycle.n0_2<Boolean>` and passes it to `onLoadingChanged`, which takes the same type. Slot 1 already uses `LiveData<Boolean>`. The `create(int sourceId)` override returns `av.w_2`. Neither odd name matches the types the rest of the project uses: the sibling bindings are moving to `LiveData`, `DataBindingComponent` and `kotlin.Unit`. So this class needs the same treatment to resolve consistently.

For the loading slot I'll use `MutableLiveData<Boolean>` rather than plain `LiveData`, because the view model probably exposes loading as a mutable value. The generic cast is unchecked either way, but matching the declared property type keeps it honest. `create` should return `Unit`, which probably matches what the implemented callback interface declares; I still need to check that interface's signature. Both changes leave behaviour alone. `onLoadingChanged` still reacts only to fieldId 0 and returns false otherwise.

The larger functional gap is the missing `setVariable`. I'll override it so that variable id 6 casts the value to `HomeViewModel`, calls `setViewModel` and returns true, and any other id returns false. I still need to confirm that 6 is the generated id for `viewModel`. A null value passes through to `setViewModel` unchanged, and a value of the wrong type throws `ClassCastException`, which matches how such setters normally behave.

Tests should pin down three things. First, `setVariable(6, vm)` returns true and schedules a rebind. Second, an unknown id returns false without touching state. Third, a loading change with a fieldId other than 0 is still ignored.